The player screens for audio (audio/video separation, split and denoise) show elapsed and total times as minutes:seconds, but the labels appear to wrap once a file reaches an hour, so a long recording shows a misleading total and position. Times should count minutes without wrapping, and all these screens should format them the same way so the current time and total duration stay consistent.

In this activity the total-time label, the label updated while the user drags in `onCurrentTimeMove`, and the one refreshed in `playingUpdateView` all go through `TimeUtils.getTimeString(ms, "mm:ss")`. That call probably treats the millisecond count as a date and applies a pattern. "mm" is minute-of-hour, so anything at or past sixty minutes likely loses its hour part, and a date formatter may also bring in locale or time-zone effects. I want a plain duration formatter that divides the milliseconds into total minutes and seconds. `formatToMinSecMs` is already used for the position label in the denoise screen, so a sibling `formatToMinSec` fits alongside it better than adding an "HH" pattern, which would change the displayed shape for ordinary short clips.

The same "mm:ss" call sits in the split and denoise activities, including the file-info time, `currentTimeLiveData`, and `setPlayerProgress`. I'll switch all of them so the current and total labels never disagree. Tests should check that 75432 ms gives "01:15", that zero gives "00:00", that durations past an hour keep counting minutes, and what happens to the padding once minutes reach three digits.